The custom expanded cast controls screen depends on the old `mediaconfig` package and the generic `sheets.OptionsBottomSheet`. Both are being retired: the caption, chapter and media-config models now live in `model`. There is also a bug: `dispatchRunnable` is empty, so any work handed to it silently never runs. The screen should build against the current models, tag the player options sheet under its own name, and actually run dispatched work.

The activity imports `CaptionTrack`, `CastMediaConfig` and `Chapter` from `mediaconfig`. `CastMetadata`, which it also uses, now builds its config and fills caption tracks with the `model` types. So the activity's imports have to move to `model.*`, or the types will not line up. The two places that show `optionsSheet` pass `OptionsBottomSheet::class.java.name` as the fragment tag. That is the only reason `sheets.OptionsBottomSheet` is imported here, so I switch the tag to `PlayerOptionsSheet::class.java.name` and drop the import. Both calls must use the same tag, or a later lookup by tag would miss the sheet. I should check whether anything finds the fragment by the old tag.

`dispatchRunnable` has an empty body, so every runnable passed to it is dropped. The simplest fix is to run it right away with `runnable.run()`. That assumes the callers are already on the main thread, which probably holds for UI callbacks, but I need to check each caller. If any caller is off the main thread, posting to a handler would be the right fix instead. A test should check that a runnable passed in is actually run, and that the sheet is added under the `PlayerOptionsSheet` tag.